The bee entity classes carry unclear parameter names. In the move helper's collision check, the last parameter is called `par`, even though it is the distance to the target. The fall-damage override takes parameters named `l` and `d`. Readers have to guess what these values mean. Please give them descriptive names, consistently across the bee classes, so the collision logic and the empty fall handler read clearly. Behaviour must not change.

In the fire bee's move helper, `checkCollision(x, y, z, par)` divides the offset from the entity's position by `par` and moves the bounding box by that step. It runs `for (int i = 1; i < par; ++i)` and fails on the first step where `func_72839_b` returns a non-empty list or `func_195586_b` returns false. The comment above it describes each step, the offset divided by `par`, as having length 1, which treats `par` as the distance. When it is 1 or less, the loop never runs and the path counts as clear. I am renaming `par` to `distance` everywhere it appears: the signature, the three divisions, the loop bound, and the comment text, which also uses the name. The arithmetic and the `i < distance` comparison stay exactly as they are, including the fact that the last segment to the target is not tested.

The empty `func_180430_e` override takes `(float l, float d)`. I am renaming these to `distance` and `damageMultiplier`, which probably matches what the method means as a fall handler. The body stays empty, so the bee still takes no fall damage.

The other bee classes have the same two methods, so I am applying the same names to all of them. One of them, the Bucko bee, called the parameter `distanceSquared`, which is misleading because the loop treats it as a plain distance. Call sites pass arguments by position, so they need no change.

Since nothing changes behaviour, compiling is the main check. A test could pin down two things. A distance of 1 or less gives a clear path. A larger value checks the box `ceil(distance) - 1` times.